The consumer that runs after a contact message posts successfully is called AdContactInfoConsumer. That name suggests it deals with contact info, but its job is to hand the accepted ad to lead tracking. It should be renamed so readers understand what it does without opening it.

Right now, when RESPONSE_CALL_POST_MESSAGE comes back ok, AdContactMoreInfoActivity fetches the ad through AdProvider.getAd(adId) and passes it to a consumer constructed with the activity. The class doc says the consumer hands each accepted ad to trackLead, but the class is named AdContactInfoConsumer, so the call site reads as if it were loading contact details. I am renaming it to LeadTrackingConsumer and leaving its behaviour alone: it is still final, still keeps the public activity field, and still implements java9's Consumer. The existing comment about the isFinishing guard still applies, because the fetch is started before sendBiTracking() and finish().

A rename is enough. Splitting the lead tracking into a lambda would spread it across the activity. Other references to the old name probably exist elsewhere and need a search. There is no behaviour change to cover with tests, so a successful compile and the existing lead-tracking path are what need checking.